The media session handler has fallen out of step with the classes it calls. The permission helper, the play logger singleton, the playback callback and the metadata task now expose different member names, and the widget provider, media button receiver and control panel have already been moved over. This handler still uses the old names, so the build breaks. It should call the current members while keeping its behaviour exactly as it is. That covers metadata publishing, release, media-button pause and stop, permission gating of media keys, and the drag-adjustment report.

Today the handler reads the track duration through `getCallbacks().getDuration()` while building metadata. On a track change it lowers a positive value by one and publishes 0 unchanged. On release it clears the main handler, drops the session listener, calls `metadataTask.release()` and nulls the task so `scheduleMetadataUpdate` returns early. A media-button pause calls `pauseWith(false, PAUSE_LOG)` on the playback callback and then pauses the player. `KEYCODE_MEDIA_STOP` calls `stopWith(false, MEDIA_STOP_LOG)`, releases playback and falls through to default. Permission gating uses `PermissionHelper.canReadStorage()`, and the drag report goes through `MediaPlayLogger.instance`.

The need is purely that these targets were renamed. The storage check is now `hasStoragePermission()` and the logger singleton is `INSTANCE`, the same spellings the widget provider, media button receiver and control panel now use. The callbacks' duration accessor becomes `getBufferedTime2()`, whose name is unclear. I still need to confirm it returns the track length and not a buffered position, because the off-by-one adjustment and the 0 case depend on that value. The metadata task's release becomes `cancel()`. The playback callback's pause entry becomes `setForeground` with `MEDIA_BUTTON_PAUSE_LOG`, and its stop entry becomes `stopWithReason`. All of these probably live in files I haven't touched yet, and each needs a look.

I only switch the call sites and leave the control flow alone. I could restructure the permission branch, for example by caching the permission result once. That would change when the check runs relative to `ActivityTracker2.isInBackground()`, and the task is to change nothing observable. So the three separate `hasStoragePermission()` calls stay. The no-permission-in-background path shows the guide and still reaches the key switch. The permitted-with-saved-queue path hands off to `playLocalAudioByKey` and returns.

There are edge cases to protect. Release must still null `metadataTask` after the cancel, so later scheduling stays a no-op. Pause must keep notifying the callback before `getCallbacks().pause()`. Stop must keep releasing with the `"stop_media_session"` reason and still fall through. The drag report must still mark the `"notification_bar"` source before reporting. I also need to check that the new pause log constant exists and that the old `PAUSE_LOG` has no other remaining users.

Tests should pin down a few things. The published duration should equal the accessor value minus one on a track change when positive, and stay 0 when it is 0. After release, scheduling a metadata update should do nothing. A media-button pause should call the callback first and then the player. A stop key should invoke the stop callback and then `releasePlayback`. A media key without storage permission in the background should show the guide. A media key with permission and a saved queue should route to `playLocalAudioByKey`.